The production collection screen uses explicit casts on values returned by the generic GsonTools helpers, for the SqlData object and for the production list. The list cast draws an unchecked-cast warning. Remove these redundant casts so the code compiles without that noise. Related code elsewhere is being tidied the same way.

In the collection loader, the JSON reply is turned into a SqlData with GsonTools.getObjet and then into a List<ProductionData> with GsonTools.getObjetlist. Each result gets an explicit cast. The helpers probably return a type inferred from the class argument. If so, the (SqlData) cast is redundant and the (List<ProductionData>) cast is an unchecked conversion the compiler flags. Dropping both leaves the assignments unchanged in behaviour and removes the warnings. The same kind of tidy-up is happening in UserPageActivity and IndexActivity: redundant casts, duplicate putExtra calls and unused locals are removed there.

Before dropping the casts I need to check that getObjet and getObjetlist really are generic in their return type. If either returns Object, the code stops compiling. I'm leaving the throwaway `new SqlData()` and `new ArrayList` initialisers as they are, so this stays a narrow edit. No behaviour changes, so the only check is a clean build. If that list loads, it confirms the same parsing as before.